The address-book picker tests include one case, childLevelSurvivesRecreation, that drills into a department, recreates the picker activity, and expects the same child level and user list to reappear. That case is the only reason the test class keeps a long-lived activity controller around, and it mixes activity-recreation behaviour into a suite that otherwise exercises opening the book and navigating departments and breadcrumbs. I want this recreation case taken out of this suite so it covers only the open-and-navigate flow. Whether the picker should keep its level across recreation is a separate question to settle on its own.

Right now setup opens the module through jsmethod_open and reads the started intent from the host's shadow. It builds DeptActivity through Robolectric.buildActivity(...).setup() and stores the resulting ActivityController in a field, then takes picker from controller.get(). Every test except one only needs picker. The exception is childLevelSurvivesRecreation. It calls openBook, drillInto(0), then controller.recreate(), reassigns picker, and idles the main looper. It then asserts the child departments "前端组(李娜)" and "后端组(王强)" and the users "张伟" and "刘洋", and finally drills again expecting "陈静". So this one test ties the suite to how DeptActivity handles recreation, which the rest of the class never touches.

I am dropping that test. Once it is gone, the controller field has no reader, so I collapse setup into a single chain, buildActivity(...).setup().get(), assigned straight to picker. The ActivityController import goes with it. I also remove the static assertNull import, which the remaining tests probably no longer use. That needs a quick check so nothing else in the class depends on it. Looper stays imported because other tests still idle the main looper, and ShadowActivity and Robolectric are still needed for the open intent and the activity build. I am not touching DeptActivity or the module itself. Any decision about restoring the drilled-in level after recreation belongs with that activity, not with this navigation suite.

After this, the class should still compile and every remaining navigation and breadcrumb test should behave as before, since picker is built the same way. If recreation is revisited later, it deserves its own focused test, written against whatever the activity is then meant to do.